The DI provider classes in app.di3 import Kodein's NoArgBindingDI under the unclear alias j_2. Their signatures then read as Function1<j_2<out Any>, …>, which hides what the provider actually receives. Readers should see the real binding type by name in every provider.

Right now GetRalleTraProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2. It uses that alias in two places: its Function1 supertype and the parameter of invoke. invoke uses provider.directDI to resolve GetCurrentUserUseCase and then the repository. The alias adds nothing, because nothing else in the file is called NoArgBindingDI, so the plain import doesn't clash. I'll drop the alias and spell out NoArgBindingDI<out Any> in both spots.

This is purely a rename at the source level. The resolution calls, the token and class-literal pairs, the casts and the constructor order all stay as they are. Because type aliases from imports vanish at compile time, the JVM signatures are unchanged too. The same j_2 alias appears in the sibling providers, such as ForgotPasswordUseCaseProvider, SignUpProvider, ObserveTagsProvider and FetchTorraNixProvider, so I'll change them all in one pass to keep things consistent. I'll leave the d_2 and r_2 stub imports alone because they are a separate question. A compile, plus the existing tests that resolve these bindings, should be enough to confirm nothing shifted.